The base-class and utility helpers this cover-editing screen relies on are getting clearer, more consistent names across the app. The names in use now are vague or misleading. The permission helper on the base activity reads almost like the framework's own permission request but takes its arguments in the opposite order. The fragment context field and the cover dialog's save callback are also being renamed. This screen needs to move to the new names so the project builds, with camera, album and cover saving behaving as before.

Today `ModifyCoverActivity` calls `requestPermissions(PHOTO, cameraPermissions)` and `requestPermissions(ALBUM, readExternalPermissions)` from `BaseActivity`. These put the request code first, which is easy to confuse with the framework's `requestPermissions(String[], int)`. That confusion is probably why the base helper is becoming `requestPermissionsSafely(permissions, requestCode)`. So besides the name, I have to swap the argument order at both call sites and keep `PHOTO` and `ALBUM` matched to the right permission arrays. If a grant callback is wrongly tied to the other code, it would open the camera instead of the album, or the reverse.

The album result moves from `FileUtil.getFilePathByUri` to `FileUtil.getPathFromUri`. The dialog listener's `onCoverSave` becomes `onSaveClick`. The save call becomes `BitmapUtil.saveBitmapToAlbum`, still writing "cover.jpg" under `AppConsts.CAPTURE_ALBUM_PATH`. I still need to confirm the renamed helpers keep their old behaviour, especially any media-store refresh in the save helper. The same sweep touches fragments: `DeviceFragment` switches from `mContext` to `context`, so other `BaseFragment` subclasses and other users of these utilities and of the dialog interface need a look too. A missed `@Override` rename would stop compiling, which helps.

A test should pin down that denied permissions trigger a request with the correct code. Granted permissions should go straight to `takePhoto` or `choosePhoto`. An album result should load the resolved path into the cover, and saving should still produce cover.jpg.